When a visitor sends an image, the message row gives no sign of how far the upload has got, and there is no way to cancel it from the row. The chat screen already collects transfer progress but only rebinds the rows. The row should show the upload's progress and let the visitor cancel it.

Today ChatFragment collects messageDataTransferProgressStateFlow and only calls notifyDataSetChanged on MessagesAdapter, because progress has no list diff to apply. The emitted list of MessageProgress is thrown away, so when a row rebinds there is nothing for it to read. The smallest fix is to have the adapter keep the latest list in a public var, transferProgress, defaulting to empty. The fragment assigns it just before the rebind. The alternative is to turn progress into a field on each Message and diff it, but that would mean a new list on every tick, which is more churn than this needs.

On the view holder side, MessageImageViewHolder looks up its message id through bindingAdapter, falling back to 0 when there is no entry. It shows the progress ring and cancel icon only for the visitor's own message while its status is Sending. The cancel icon reports onCancelIconClick. A test should check that a message with no progress entry shows 0, and that the overlay is hidden for left-side messages and for messages that are no longer sending.